The card screens call the base activity for two things it doesn't offer yet. One is a loading dialog that the user cannot cancel, called with the screen's context. The other is a way to start another screen (sharing, e-mail, or a plain screen) for a result. Until the base activity offers both, those screens cannot show progress during requests or open other screens and get their results back.

BaseActivity already owns a progress dialog. showProgress(boolean) shows it and hideProgress() dismisses it if it is showing. The card screens, though, are written against a showLoading call that takes a Context. I'll add that as a thin wrapper that calls showProgress(false). I'm reading that argument as "not cancellable", which matches the wording I want in the doc comment, but I should confirm it against the showProgress body before relying on it. The Context argument goes unused. It only exists so the existing call sites compile. I'd rather accept it than change every caller, because the activity already is the context that matters.

For navigation, the activity gets one ActivityNavigator, kept as a final field and handed out through getNavigator(). ActivityNavigator is a new utility class in the utils package. Its startForResult and startChooser call startActivityForResult on the caller activity, so results come back through the normal onActivityResult. I still need to check that this activity's onActivityResult actually forwards to onReceiveActivityResult(int, int, Intent), which the javadoc link points to. If it doesn't, results will be lost. Keeping the navigator as an object rather than a few static helpers lets tests substitute it.

Tests should pin down three things. showLoading shows a dialog that the user cannot cancel. getNavigator returns the same instance on every call. The request code passed to startForResult, and to the chooser variant, reaches startActivityForResult unchanged.